The phone component tests do not check the season picker. I want a test showing that the season list works when it is opened with a current season built separately from the list's own entries but equal in value, and that tapping another season reports exactly that season back. This guards the picker against identity-based matching and lost selections.

The existing tests in PhoneComponentsTest render components through the Android compose rule, click nodes found by text or content description, and assert on the callbacks they collect. SeasonListScreen has no such coverage. It takes a current seasonUiState, an items list, onClose and onSeasonSelected. The case that worries me is a caller passing a freshly built SeasonUiState("Saison 2", 2) instead of the very object stored in items. If the screen matched the current season by reference, that case could break quietly, so the test deliberately builds the current season apart from the list.

I render two seasons, open on the separately built second one, click the node whose content description is "Saison 1", and assert that the callback receives seasons[0]. That checks the selection reaches the caller and that equality, not identity, is what counts. The test relies on each row exposing the season name as its content description, and I need to confirm that in SeasonListScreen. I also need to confirm that persistentListOf is already imported in the test file. I import SeasonListScreen and SeasonUiState from the selecttrigger package. No production code needs to change for this.